The VIN details screen is not showing what the service returns. After a VIN lookup, the title, images, dealer lines, pricing, event code and order type tags, inventory age and stock number come up blank or unstyled, and the success, failure and window-sticker responses may not reach the presenter at all. The incentives flow also hands this presenter a selected locate item of a different type than the one it accepts. The VIN details presenter needs to fill in exactly the vehicle detail values that the details, pricing, compare and share screens read, receive its bus events, and accept the same selected-item type that the incentives presenter uses.

Right now the success handler in VinDetailsPresenter takes the first data entry of the response and copies it into a new VehicleDetails. Most values are turned into bold HTML label lines first. But it writes them into names like vinLabel, dealerNameLabel, dealerPhoneLabel, inventoryStatusLabel, dealerInvoicePriceLabel, msrpLabel, ageLabel, stockNumberLabel and hasImages. Those names are not fields of the VehicleDetails model as it is now defined. The model has vin, dealerName, dealerPhone, inventoryStatus, msrp, ageOfInventory, stockNumber, hasVinImages, leftImageUrl and rightImageUrl. So the presenter and the readers of the model disagree on where each value lives.

The images and tag colours have a quieter version of the same problem. The model still has imageUrl, interiorImageUrl, eventCodeColor, orderTypeColor, exterior, interior, eventCodeLabel and orderTypeLabel, so writing to those compiles. The screens probably read leftImageUrl, rightImageUrl, eventCodeBgColor, orderTypeBgColor, exteriorColor and interiorColor, though I still need to confirm that. If they do, those values never show up. I am moving every assignment onto the names the model's readers use.

Some of these mappings look odd, and I want them to stay exactly as the readers expect. The dealer invoice price line goes into dealerInstalledPackage. The Canadian less-tax line goes into taxDealerInstalledPackage, the employee price line into equipmentInstalledPackage, and the supplier price line into sipText. For the event code and order type, the meaning flips. eventCode and orderType now hold the bold label, and the raw service values go into eventCodeValue and orderTypeValue. Anything that reads eventCode or orderType expecting the raw code needs checking.

The same alignment applies to the rest of the presenter. The handlers for VinDetailsSuccessEvent, VinDetailsFailEvent and WindowStickerEvent are marked @SubscribeEvent. The incentives presenter works with the Subscribe annotation, so these handlers are probably not being registered, and the screen would never leave its progress state. I am switching all three to @Subscribe. The selected item field and setSelectedLocateItem take VehicleItem, while PhoneIncentivePresenter now holds and passes IncentiveTerms. I am changing both here to IncentiveTerms. I will also look for any callers that still build a VehicleItem for this setter.

I am not touching the branching logic, and the edge cases should behave as before. The invoice-less-tax line is built only when the selected locale's country matches Canada, and it stays unset elsewhere. The employee and supplier lines depend on a non-empty session key, and a null userSession still throws. With a dealer price, dealerPrice is rewritten as a labelled line. Without one, only the supplier line is built, ending in two breaks. The event code colour is found by substring: "ctpColor" is checked before "demoColor", and anything else stays white. The order type turns brown only for "soldFleetColor". A null or empty stock number shows as "N/A". The image flag is true when either the dealer images or the CGI images array is non-empty. The share HTML and the compare and pricing views read the same model, so they need a check against the new names too.

A test should feed a VinDetailsSuccessEvent with a known data entry and assert the model's fields. It should check that vin, dealerName, dealerPhone, msrp, ageOfInventory and stockNumber carry the labelled HTML, that leftImageUrl and rightImageUrl carry the two image URLs, and that eventCodeBgColor and orderTypeBgColor follow the colour rules. It should run once with a Canadian locale and once with another, to pin down whether taxDealerInstalledPackage is set. A separate test should post each event through the bus and confirm the matching handler runs.